Each place can currently only use the single global ringtone. Users want per-place alert settings: a ringtone picked from the same list with the same preview, on/off for ringtone and vibration, and a volume, opened from the map and returned to the caller on confirm.

The ringtone screen already builds the ringtone list from RingtoneManager. It keeps ringArray in step with the adapter's titles, tracks the chosen RingUri, and previews through AudioManager using StreamType, Setting_Volume and isPlay. It also shows the selection in seleted_ringtone. All of that is private, so a per-place screen would have to copy the whole thing. Instead I subclass it. The subclass needs the selection fields (seleted_ringtone, adapter, ringArray, RingUri), the preview state (am, isPlay, StreamType, Setting_Volume) and the methods it calls, PlayRingtone and StopRintone, probably along with onClick. So I make exactly those fields protected. Fields the subclass never touches, such as mAudio, list, rm and cur, stay private.

The subclass swaps in its own layout through setContentView. That layout includes the ringtone list, so the parent's findViewById calls still resolve. A place ringtone that is not in ringArray, or is null, should fall back to the global selection the list started with. Tests should cover three things. The passed ringtone should come back preselected. Confirm should return result 1 with all four values. Back or cancel should return no data.